When a content URI cannot be resolved to a filesystem path, the media utility crashes instead of signalling "no file" to the caller. Separately, a failed copy into the cache leaves its input and output streams open and leaks them. Both should be handled cleanly.

The path-lookup method queries a cursor, closes it, and then always builds a File from the resulting path. When the query finds nothing, path stays null, and new File(null) throws a NullPointerException. Returning null in that case lets callers fall back or check the result. The fallback path probably still needs a look to confirm it already copes with a null return from this method. In the copy method, FileUtils.copy runs inside a try. On IOException the method prints the trace and returns the file right away, and the streams are never closed. The close logic only runs after a successful copy.

I add a small private helper that closes a Closeable, ignores null, and logs close failures. I call it for output and then input on the error branch before returning. I use a helper rather than restructuring into try-with-resources, so the existing success-path comment and close handling stay as they are. Tests should cover a URI with no matching path returning null, and a forced copy failure leaving both streams closed.